The response model classes, including the paged response wrapper, depend directly on Gson's field-name annotation. They should carry the project's own field-name annotation instead, so the models no longer import Gson. Every JSON key must map to the same field it maps to today.

Today PagedResponse imports com.google.gson.annotations.SerializedName and uses it to tie each field to its snake_case key. Those fields are currentPage, data, firstPageUrl, from, nextPageUrl, path, perPage, prevPageUrl and to. The sibling models do the same: DataWrapper, ProgramItem and its subclasses, Exercise, Media with its nested classes, and others. I want them all on the project's annotation, cd.b_2. Its name is unclear, but it takes the key string the same way. I write it fully qualified, so the Gson import simply goes away and the model classes get no new import. Each key string stays exactly as it is. Only the annotation type changes, and nothing else in the class bodies does.

What matters most is that whatever parses these responses honours cd.b_2. Otherwise every field whose name differs from its key, such as currentPage or nextPageUrl, silently stays at its default. That still needs a look, and so does any reflection or keep rule that names SerializedName. Some fields need special care: the generic D data field, the fields BlockItem and DayItem inherit from ProgramItem, and nested static classes such as Media.Dimensions. A test should parse a paged payload and check that getData and getNextPageUrl come back populated. It should also check that inherited keys like is_premium still land in their fields.